The designer can create, edit and save a project, but it cannot build one. To get installers, a user has to leave the designer and run the command-line build. The File menu should offer Build, with a keyboard shortcut, whenever a project is open. Build should save the project, then build every configuration marked to be added to the project build, the same way the command-line build does. A window should show the build's progress and error messages as they happen, and end by saying whether the build succeeded. The designer must stay responsive during the build.

Today the File menu in DesignerFrame holds only open, save, save as and quit. The save items are enabled from `project != null` whenever the open project changes. Nothing in the frame reaches the build code, so building means running the command-line build outside the designer. I want a `buildItem` beside the save items, with its own separator and the B accelerator, enabled by the same `project != null` check.

Building has to start from what is on disk, so `buildProject` first calls `saveProject()`. If that returns false, for example because the user cancels choosing a file, nothing else happens. After saving, I read the project again through `BuildDriver.loadProject(projectFile)` rather than passing the frame's live `installer`. That way the designer builds exactly what the command line would build from the same file. It also keeps the build thread off the model the user is still editing.

The build can take a long time, so it cannot run on the event thread. I start a plain named thread and show a non-modal DesignerDialog with a read-only text area in a scroll pane, centred on the frame. The build writes to a PrintStream whose output stream hands each byte to the text area through `invokeLater`, so all Swing access stays on the event thread. The build reports its errors on `System.err`, so I replace that stream for the duration with one that writes to both the old stream and the window, and restore it in `finally`. This is process-wide, but it lasts only for the build and the original stream still receives everything. While a build runs, `buildItem` is disabled so a second one cannot start and swap the streams again. At the end it is re-enabled on the event thread, but only if a project is still open.

For the results, I loop over `BuildDriver.getBuildConfigurations(project)` and build only configurations where `isAddToProjectBuild()` is true. After each one I print `driver.getOutputDirectory()` so the user knows where the installers went. The `built` flag starts false and becomes true only once loading and listing succeed. It is then combined with each configuration's result, so any single failure marks the whole build as failed. A RuntimeException prints its stack trace into the window and leaves the result as it stood, which is failed only if it comes before the configurations are listed. The final line reuses the command-line succeeded and failed messages, and the same unlicensed notice the command line prints is shown when it applies.

The window title needs a new `Designer.Customizer.DesignerFrame.buildTitle` resource. The menu label for "build" probably needs a bundle entry too, following whatever pattern `item()` uses for its names; I still need to check that.

For testing, the GUI driver needs a `text:TEXT` step that waits for a showing text component containing TEXT and prints each of its lines prefixed with "TEXT: ". A build runs much longer than the existing steps, so `await` should poll for 300 rounds instead of 100. The test should open a new project, wait for Demo.iap_xml, trigger `menu:build`, and wait for "Build f", which matches both the succeeded and failed endings. It should then check three things: the driver exits with 0, the output includes "Building Default Configuration", and an `install.*` file exists under Demo_Build_Output/Default_Configuration/Web_Installers with its path echoed in the window. No VM pack is installed on the test machine, so the variant with a VM is expected to be reported missing while the one without a VM is built.